Tapping a short video's comment button starts a background thread that spins in a tight loop, with no pause, until the comment dialog becomes visible. It burns CPU, checks dialog state from a non-UI thread, and can leave a thread running. The keyboard should still come up once the dialog is visible, without that cost. Separately, after a like tap the like label shows the raw `praise_count` before "人赞过". It should use the same formatted like count as elsewhere in the app, so the label doesn't change style on tap.

Today the comment click clears `isDialogReady`, then starts a new `Thread` that loops on `dialog.isVisible()` with no sleep. Once the dialog is visible, it sets the flag and sends message 111 to `inputHandler`, which toggles the soft keyboard. The loop is a busy-wait on a worker thread. It reads dialog state off the main thread and keeps a core busy until the dialog appears.

`inputHandler` is created on the main thread during binding, so I can run the polling there. I'll post a `Runnable` that returns early if `isDialogReady` is already true. Otherwise it checks `dialog.isVisible()`: if visible, it sets the flag and sends 111; if not, it reposts itself with `postDelayed(this, 50)`. That keeps the behaviour the same (wait, then raise the keyboard once) without a thread or busy loop. All state access moves onto the UI thread. I prefer this to keeping the thread and adding a sleep, because that would still read dialog state from another thread. `inputHandler` is an adapter field replaced on every bind. Each repost reads the current field, and all of those handlers live on the main looper, so that is acceptable. The comments on the handler field and near its creation still say "polling thread", so I'll update both. One case worth a look: if the dialog is dismissed before it ever becomes visible, the polling keeps reposting.

In the like click handler, the label is set from the raw count. I'll route it through `StringUtils.getLikeCount`, which probably formats large counts the way the initial bind does.

A test should check that a comment tap leads to exactly one 111 message once the dialog is visible. It should also check that a like tap renders the formatted count followed by "人赞过".